The app's native UI builds its text labels on an app-local paragraph view class, ReverbParagraphView, while a shared text view exists in the garravan.ui.text.view package. Keeping two paragraph views means duplicated code and behaviour that can drift apart. All app views, including the onboarding padded label, should use the shared one.

OnboardingPaddedLabel wraps one ReverbParagraphView. It holds it in the public final label field, takes it as a constructor argument, and in onLayout places it at horizontalInset whatever the layout direction. The class relies only on ordinary child layout calls. So switching the type to garravan.ui.text.view.ParagraphView should be an import plus three type changes: the field, the constructor parameter, and the local in onLayout. The insets, the accessibility hiding and the placement stay as they are. I am not adding a subclass or alias that keeps the old name, because that would keep the duplicate alive.

The constructor signature changes, so every caller that builds OnboardingPaddedLabel has to pass a ParagraphView. The same type switch applies across the nativeui package, including AboutErrorCard, PlayerTimes, the title accessibility helpers and ReverbTextTranslationApi31. I still need to confirm that ParagraphView exposes everything those callers use. A layout test should check that the label's position stays at the inset.